The test application clears its cached singletons before each Robolectric test, but the push dispatcher is not among them. A dispatcher set up in one test would carry its context and state into the next test. Each test should start with a fresh push dispatcher, just as it does for the other managers.

In onCreate, TestExtraFaxApp goes through a fixed list of classes: FaxLibManager, AccountManager, ApiClient and VpnDetector. For each one it uses reflection to reach the private static "instance" field and reset it, so that every test's application builds these objects again. PushDispatcher is now a lazily created singleton, obtained through getInstance(context) from the push service's onMessageReceived and onNewToken. That means it probably keeps an "instance" field as well. Because nothing resets it, the first test's instance, tied to that test's application, would survive into later tests.

The simplest fix is to add PushDispatcher.class to the existing array, which keeps one reset mechanism for every singleton. I still need to check that PushDispatcher really declares a static field named exactly "instance", since getDeclaredField would otherwise throw. A test should call PushDispatcher.getInstance in two consecutive tests and confirm that the second test gets a new object bound to its own application.